The hold/release screen plays the barcode error beep after every server response, even when the request succeeds, so operators hear a failure sound for good scans. A separate failure callback can also crash when the throwable has no message. The beep should only sound on real failures.

In the hold/release block, the onResponse callback of the StatusResponse call calls HandsetFeedback.playBarcodeErrorBeep() unconditionally, before anything else looks at the response. That means a successful acknowledgement sounds exactly like an error. I want the beep only when the exchange did not succeed. I treat success as an HTTP code of 200, a non-null body, and a status of "ACK". I write the comparison as "ACK".equals(...) so a null status counts as failure instead of throwing. The null check on the body has to come before getStatus(). The rest of the callback, including the URL logging, stays as it is.

In a separate onFailure callback, Log.e is passed t.getMessage() directly. The message can be null, and Log.e probably rejects a null message string, so the error handler itself could crash. Wrapping it in String.valueOf avoids that.

A test should cover four cases: a 200 ACK response does not beep, while a non-200 code, a null body and a non-ACK status each do.